The two-table constructor of DocumentTypeListExtPolicy ignores the tables it is given and starts with empty ones. It also leaves the policy name unset, unlike the no-argument constructor. Callers who pass preconfigured document-type tables get a policy that validates nothing. The constructor should use the supplied tables and set the name the same way.

Right now the two-argument constructor throws away numTable and numTable2, assigns fresh empty Hashtables to both fields, and never calls super.setName. Its own comment admits this. So anything built this way has no supported document types. The check that returns true when a type is not among the supported ones probably fires for every input. The policy also carries no name, which the no-argument constructor does set to POLICY_SUBJECTALT_NAME.

I'll make it call super.setName(POLICY_SUBJECTALT_NAME) and assign the passed tables directly, and update the comment to match. I could copy the tables defensively, but that would go against what a caller likely expects: to share and keep filling their own table. A caller passing null would now get null fields instead of empty tables. I should check whether the validation code handles that. A test should build the policy with tables holding known types, check that those types are accepted and others rejected, and assert the name is POLICY_SUBJECTALT_NAME.